The reset-password screen's injector no longer matches its activity. The activity's fields are now named appStates, user, resetPresenter and sessionStore, but the injector still writes to the old m-prefixed names. It also passes the session store as AttributeType, which does not match the field's type. The module cannot build. The injector should assign every dependency to the activity's current fields with the right types, so the screen compiles again.

Right now ResetPasswordActivityInjector assigns mAppStates, mSessionStore, mPresenter and mUser on MILLI_ResetPasswordActivity. The activity declares appStates, user, resetPresenter and sessionStore instead, so none of those assignments resolve. The session store has a second problem. The injector receives a types.AttributeType, but the field is declared with an unclear type, b7.f_2. I am settling that field on com.google.gson.Gson, so the injector's parameter and import must be Gson too. Otherwise the assignment still won't type-check. The sibling injectors for reset-pin, login, splash and report schedulers need the same switch to Gson, and the first three need their own field renames. Each one has to follow its own activity's names, such as viewHelper, attributeType, imageLoader or presenter, not a shared pattern.

I am keeping the public method names setAppStates, setSessionCallback, setNetworkCallback and setLoggedUser, and the m-prefixed parameter names. The generated component or module code probably calls these methods by name. Renaming them would widen the change for no gain. The Javadoc gets updated so it names the real target fields. A test should set each dependency through the injector on an activity instance and assert that appStates, sessionStore, resetPresenter and user hold exactly the objects passed in. Simply compiling the module also checks the field names and the Gson type.